The song-play test confirms that a queued song reaches the "playing" state, but it never shows that audio is actually going through the player. A state flag could say "playing" while nothing plays. The test should also prove that the song play controller's media player is really playing.

Right now SongPlayJobTest downloads the first song and operates on the second through VodRoom.operate. It then waits until first.state becomes "playing" and moves on to the lyrics view. That confirms the job's bookkeeping, not the playback itself. I want one more check right after PLAY_START: take the controller from VodRoom.music(app).getSongPlayController(), pull its private "mediaPlayer" field with the LiveJobs.get reflection helper the tests already use, cast it to android.media.MediaPlayer, and assert isPlaying().

Reading the field is less invasive than adding a getter to production code just for tests. The field name is a string, though, so a rename would only break this at runtime. Under Robolectric, isPlaying() depends on the shadow's state. It probably reports true only after start() has been called, and that is exactly the point I want to pin. This needs the MediaPlayer import. The lyrics assertion that follows stays unchanged.